The SEPIC converter model no longer builds against the shared feedback-tuner base class. The base class and its switch-spec record now expose one common set of member names, and the buck, boost and zeta models are being moved onto them. The SEPIC model still calls the base class and the tuning parameters through its own older names, so it breaks the build. It needs to use the common names while every computed value and displayed result stays exactly as it is today. That way all converter models share one vocabulary and stay maintainable.

Today SepicConverter2 reaches into FeedbackTuner and its SwitchSpec parameters through names that belong only to this class's view of the base. It calls computeRfbRatio as the additive term next to targetVout in the coupling-capacitor ripple rating, the switch peak voltage and the minimum input capacitor, and also inside the RHP-zero expression. It uses secondaryCurrent for the output current and outputVoltage for the achieved output voltage. It uses ilLoadCurrent, ifbCurrent, vinRatio and outputPoleFrequencyVolt for the schematic labels. It also reads tuneParams.thermalResistance, and during tuning and loading it calls computeCtrlVoltage, solveLoadCurrent and loadCoupledLayout. The base class now offers these members under unified names. The other converter models are already moving to them: getPropertySet, getDefaultDuty, tuneParams.iSwitch and spikeLimitV. So every one of these call sites in the SEPIC model needs to follow.

I map each old reference to the base member with the same meaning. computeRfbRatio becomes getDefaultDuty, which matches how the buck and boost models now form targetVout + getDefaultDuty(). secondaryCurrent becomes effectiveVoutLimit. outputVoltage becomes getRfbMax. ilLoadCurrent becomes getUnderVoltageMargin and ifbCurrent becomes calculateLoadRegulation. vinRatio and outputPoleFrequencyVolt become getFbNeeded and getCinPeakToPeakFactor. thermalResistance becomes thermalR. computeCtrlVoltage, solveLoadCurrent and loadCoupledLayout become calcCtrlVoltage, calculateIout and initializeComponentList. Several of the new names don't obviously describe what the code uses them for. getDefaultDuty, for example, is added to a voltage, and getUnderVoltageMargin feeds the "Ien" current label. Why they are named that way is unclear to me. I won't rename or reinterpret anything beyond matching the base. The aim is a pure rename, and the arithmetic around each call stays untouched.

I could instead add private forwarding methods in SepicConverter2 that keep the old names and delegate to the base. That would shrink the edit, but it would keep a second vocabulary alive in exactly the place the other models are dropping it. Calling the base members directly is more consistent. The rename also has to reach every use, not just most of them. The RHP-zero formula uses both the output current and the additive voltage term, and the Vout row and the Iout row in the results list each take one of the renamed values. Missing any one of them leaves a compile error rather than a silent mismatch, which at least makes gaps visible.

A few things stay as they are. The coupled flag is still set by identity comparison of the raw "L" property against InductorCoupling.Coupled, and only the layout call after it changes name. The thermal block still runs only when the thermal resistance is greater than zero. The tuning step still returns early when dutyCycle(ripplePeak) is below tuneParams.scaledOnTime(spikeLimitV). The formatting strings and the -49 label offsets are unchanged.

Beyond this file, I still need to check that every renamed member really exists on FeedbackTuner and SwitchSpec with the same signature and return type. In particular, initializeComponentList has to accept tuneParams.spec, calculateIout has to take the control voltage, and calcCtrlVoltage has to take the resistor table. I should also check any other converter subclasses not yet moved over.

The build passing is the main check. Beyond that, a test should pin the numbers. I'd fix a design with a supply range, a target output, a part and coupled or uncoupled inductors, then run tuning. The test should assert that the results list and schematic labels keep their current values: Vout and its percent error, Iout, the minimum RHP-zero frequency, the duty figures, cinMin and the coupling-capacitor ripple rating. It should cover both the coupled and uncoupled layouts, and one case with a positive thermal resistance so the loss branch runs.